The Bluetooth device picker can list the same "dpp" device several times when discovery reports it more than once. Starting a new scan also leaves the previous scan's results on screen until something new is found. Each device should appear once, and a rescan should begin with an empty list.

Today the discovery receiver builds a BTDevice from each found intent. It adds that device to `devices` whenever the name is non-empty and contains "dpp", ignoring case, and then submits a fresh copy to the ListAdapter. Nothing checks whether the same address is already in the list, so repeated reports of one device produce duplicate rows. In `startScan`, `devices.clear()` empties the backing list, but nothing is resubmitted, so the adapter keeps showing the old rows until the next add triggers a submit.

I'll add a `devices.none { it.mac == display.mac }` condition to the filter. I'm deduplicating by MAC rather than by name because names can repeat across different devices. I won't update the RSSI of an existing entry; I'll keep it simple. After the clear in `startScan`, I'll submit a new empty ArrayList so the UI resets right away; it has to be a copy, for the same ListAdapter reason noted in the receiver. A test should check that two found intents with the same address give one row, and that calling `startScan` empties the visible list.